The JSON adapters take their scalar-adapter registry under a type name that no longer matches the rest of the codebase. The scoreboard adapter's read and write should take the same registry type the other generated adapters now use, so they keep compiling and share one contract.

ScoreboardJsonAdapter has two static methods, read and write, and both take a ScalarAdapterRegistry. Each one calls getClass on the reader or writer and on the registry as a null check, so a null argument throws before any parsing or writing starts. The registry type is being renamed to CustomScalarAdapters across the adapter layer. CommentJsonAdapter2, EpisodeTypeAdapter and CommentAdapter2 move to it at the same time, and the interface method signatures on ValueConsumer2 probably change with it. If this class kept the old name, callers would hand it a CustomScalarAdapters and compilation would fail.

I am only changing the parameter type in the two signatures. The parameter name adapters stays, and so do the null checks and the field-handling logic. Any call sites that pass the registry into these methods need a look, as does any use of the old type elsewhere in this class. A test should round-trip a ScoreboardEntry through write and read with the renamed registry type. It should check that all seven FIELD_NAMES come back intact and that an absent team is written as null.